The JSON export job builds its ZIP archive through unreadable single-letter types and fields, such as J3.a_2, P3.j_2, N3.a_2 and fields f through m. This makes the archive settings hard to read and risky to change. The compression, encryption, entry name and streaming options are only guessable. The export code in this job and the code it shares with other exporters should use the zip library's real, readable archive API. Export output and error handling should stay the same.

Today JsonExportJob receives the archive as a J3.a_2 and fills a P3.j_2 by writing its fields directly: f = 8 and g = 5 for compression, and, when a password is set, h = true, i = 99, k = 3 and j as the password chars. Then l gets the temp file name and m = true. It calls source.a(bis, zp) and catches N3.a_2 alongside IOException. Nobody can tell from these names what is being configured, so I want the zip4j types instead: ZipFile, ZipParameters and ZipException.

Each field maps to a named setter. f and g become setCompressionMethod and setCompressionLevel. h, i, k and j become setEncryptFiles, setEncryptionMethod, setAesKeyStrength and setPassword. l and m become setFileNameInZip and setSourceExternalStream. The write goes through addStream. I keep the numeric values 8, 5, 99 and 3 as they are, so the archive format doesn't shift. Leaving the password-null branch untouched keeps the defaults for unencrypted exports. I could introduce named constants, but keeping the literals makes this a pure type swap.

The type runs through the base ExportJob field and constructor, so that changes too. FileExporter constructs the archive and must now build a ZipFile; since that constructor can throw ZipException, its catch needs to cover it. The comment there also names the old type. Other export job subclasses sharing ExportJob probably need the same update and still need a look. A test should export a work with and without a password and confirm the entry name matches the temp file's name. It should also confirm the encrypted archive opens with the password, and that a ZipException surfaces as an ExecutionException.